The player screen has a few bugs that need fixing and locking down with tests. Pressing back when the pager holds neither a chat page nor an about page should simply leave the player, but today it likely crashes. Opening the share sheet a second time lists every share option twice. One failed image or other subresource on the Twitch chat page makes the whole chat reload, which wipes what the viewer sees. Back should leave cleanly, the share list should appear once however often it is shown, and only a failure of the chat page itself should reload it.

In the activity's back handling, after the web panel, overlay and landscape checks, it reads `fragments[0]` from the `LiveVpAdapter` to find the chat page's WebView. When the adapter has no fragments, that index likely throws before the finish/PiP branch is reached. Reading the first element only if one exists lets the null WebView fall through to finishing. `ShareView` fills its adapter with `addData(shareWays)`, which appends, so each extra bind adds the list again. Switching to `setList` replaces the contents. The chat WebView's `onReceivedError` in `PlayerViewModel` calls `wv.reload()` for any failed request. A broken emote therefore reloads the whole page. Checking `isForMainFrame` keeps the reload for a failed chat page and ignores subresources.

I could instead clear the adapter before appending in `ShareView`, or catch the index error in the back handler. But `setList` states the intent in one call, and `firstOrNull` avoids treating a normal empty state as an exception. Related fixes go with these. The chat polling script calls `toString()` on a `match` result that is null when no message matches, so it needs `|| []`. The hide-elements script sets `className` on a collection instead of its first element. Live updates stopped in `onStop` also need restarting in `onRestart` for a playing Twitch stream. I should update the comment that says they restart in only one place.

The tests should pin three things. First, an adapter built with an empty list must still let back finish the activity. Second, calling `bindShareWays` again after the sheet is shown, which probably already bound it once, must leave the list's item count equal to `shareWays.size`. Third, an error for a non-main-frame image request must leave `reloadInvocations` at zero on the shadow WebView.